The string converter for FFI lifting, lowering and reading gets its UTF-8 charset from a separate helper holder, `unnamed.Utf8`, with a unclear name. Converting strings across the FFI boundary should instead use the standard UTF-8 charset that the Kotlin runtime already supplies. This drops an extra dependency and keeps behaviour identical: decoding incoming bytes and strictly encoding outgoing strings.

FfiConverterString uses UTF-8 in three places, and each one goes through Utf8.CHARSET. When lifting a RustBuffer it copies the bytes out and builds a String from them, freeing the buffer in a finally block. When reading, it takes a length-prefixed byte array from a ByteBuffer and builds a String from that. toUtf8 creates a CharsetEncoder from the same charset and sets onMalformedInput to REPORT, so an unpaired surrogate throws CharacterCodingException. I want every one of these to use kotlin.text.Charsets.UTF_8. That is a standard UTF-8 Charset instance, so String construction and newEncoder() should behave as before. The REPORT configuration and the rethrow path remain in place.

Because the Utf8 holder seems to exist only to expose this charset, it can probably be deleted once nothing refers to it. I still have to search the other converters and files for uses of it before I remove it. Tests should check that ASCII and multibyte strings round-trip through lower/lift and write/read, that an empty string works, and that a lone surrogate still makes toUtf8 throw instead of being silently replaced.